The chat list's click listeners call instance methods on the fragment, and some of those names hide what they do. For example, the "mark all as read" action calls setChatTime. The listeners should call fragment operations whose names say what the user did, so the handlers read clearly.

Today ChatsActionClickListener calls fragment.showMoreDialog() for the more button. For "mark all as read" it calls fragment.setChatTime(), then notifies the adapter and broadcasts "message.update.unRead". The swipe-menu listener likewise calls fragment.doFollow and fragment.stopChat. Some of these names describe the mechanics, not the user's intent. setChatTime gives no hint that it marks everything read, and doFollow hides that it toggles a favorite. I'm moving these operations to static entry points on ChatsFragment that take the fragment as the first argument: showMoreDialog, markAllAsRead, toggleFavorite and deleteChat. That way every listener calls the fragment in the same way and the names say what happens. Renaming the instance methods would also work, but a single static surface keeps the listener-facing operations in one place.

The order after marking read has to stay the same: adapter.notifyDataSetChanged() and then the unread broadcast. The 20000/20001 exclusion on follow stays in the swipe listener, and delete still applies to those ids. ChatsFragment itself needs the new statics, and I need to check whether other callers still use the old names. A test should pin down that marking all read clears the unread state before the adapter refresh and that the broadcast still goes out.